The Glide request listeners in the photo list adapter, and the matching ones in the album adapter, use meaningless parameter names like `o` and `b`. Readers can't tell what each callback argument means. The listeners should use descriptive names that match Glide's meaning, while the behaviour stays unchanged.

In the photo list adapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named `o`, `b` and `drawable`. Both callbacks only hide the progressBar and return false, so Glide still handles the target itself. The short names say nothing about what the arguments are, such as the load model or whether this is the first resource. I'll rename them to `model`, `isFirstResource` and `resource`, which read like the parameter names Glide's RequestListener interface uses. The types, bodies and return values stay exactly the same.

This is a rename only. The arguments aren't referenced in the bodies, so nothing else in the method needs to change. AlbumAdapter has the same listener pattern, so I'll rename it the same way to keep the two consistent. Its BaseAdapter getItem and getItemId will take `position` instead of `i`. No behavioural test is needed beyond confirming the project still compiles.